The map code and its tests refer to Google Maps types and calls by single-letter names: markers are `d`, polylines are `e`, a marker's title is `c()` and its snippet is `d()`, and a coordinate's latitude and longitude are `a` and `b`. Nobody can read a test such as "`marker(page, "AZ1000").d()` equals the office text" and tell what it checks, and every edit means guessing which letter is which. The map page and its tests should use the readable Maps API names (`Marker`, `Polyline`, title, snippet, latitude, longitude), with no change to what the tests check.

In MapFragmentTest, markers are typed as `d` and the route line as `com.google.android.gms.maps.model.e`. A marker's title is read through `c()` and its snippet through `d()`. `assertPoint` reads `point.a` and `point.b` from a `LatLng`. The assertions themselves are meaningful. They check the four stored offices in order AZ1000, AZ1010, AZ1025, AZ2000, the full snippet text for the main post office, the "fasiləsiz" and "Telefon: -" variants, clipboard contents, and route points and colour. The letter names hide all of that. Without knowing which letter is which, I can't tell whether `d()` on a `d` means snippet or something else.

The test only uses these names because the production side uses them. MapFragment holds `map` as `com.google.android.gms.maps.c`. Its `contextMarker` and `selectedMarker` fields are `model.d`, its `routeLine` is `model.e`, and it implements `com.google.android.gms.maps.s` for map-ready. MarkerInfoAdapter implements `maps.k` with methods `a` and `b`. The helpers the test leans on use the same names too: `marker(page, title)` in AppTestSupport, the StartApp printout, and SearchFragmentTest. These all have to move together, so I'm renaming across all of them.

On the production side, MapFragment becomes an `OnMapReadyCallback` holding a `GoogleMap`, with `Marker` and `Polyline` fields. `map.a(true)` becomes `setMyLocationEnabled(true)`, `map.b()` becomes `clear()`, and the casted listener registrations become `setOnCameraIdleListener` and `setOnMarkerClickListener`. MarkerInfoAdapter becomes a `GoogleMap.InfoWindowAdapter` with `getInfoWindow` returning null and `getInfoContents` building the title/snippet view. I'm keeping the mapping strict and one-to-one so the behaviour stays the same. Other single-letter references remain, such as the API client interfaces `q`, `r`, `n`, location `g`, and the cluster manager `com.google.maps.android.a.c`. I'm leaving those alone here rather than widening the change. They still need a look later, along with the rest of MapFragment below the parts I'm touching.

In the test, `marker(...)` now returns `Marker`, so the loops and locals use `Marker`. `c()` becomes `getTitle()`, `d()` becomes `getSnippet()`, and the polyline local becomes `Polyline`. `assertPoint` reads `latitude` and `longitude`. I'm adding the `Marker` and `Polyline` imports and dropping the `model.d` import. Calls like `getIcon().hue`, `tapMarker`, `getMarkers()` and `getPolylines()` already have readable names. They probably come from whatever map object the tests run against, and they stay as they are.

The main risk is a wrong pairing. If I map `d()` to `getTitle()` by mistake, the title list assertion would compare snippets against "AZ1000" and fail loudly, which is reassuring. The `a`/`b` swap is subtler, because latitude and longitude could be transposed silently wherever tolerances are loose. The expected values here, such as 40.40 against 49.86 and 40.3775 against 49.8489, are far enough apart at 1e-6 tolerance that a transposition would fail. StartApp prints positions rather than asserting them, so I have to read that one carefully by eye.

For verification, the existing assertions are the spec and should pass unchanged. That covers the ordered titles, the exact AZ1000 snippet, the snippet variants for AZ1010 and AZ1025, the "AZ3000" fallback title, the info window title being bold and its snippet matching `getSnippet()`, the context marker title "AZ1010", the clipboard matching the snippet, and the route polyline's two points and `colorPrimary`. SearchFragmentTest's camera target checks on `latitude` and `longitude` pin the coordinate mapping from a second angle. No new test is needed, because the point is that the same checks still hold under readable names.